The Forge tests that check a timed-out translation falls back to the original line each build the same slow local-model setup by hand, and the copies have drifted. One script echoes "late" and the other "late $6". One reloads through the config manager and the other through `lang reload`. Both tests should share one setup so they exercise the same scenario.

Both ForgeChatHandlerTest and AutolangForgeTest write a `slow.sh` script that sleeps a second and then echoes. Each starts the mod with a `translation-timeout-ms` of 3000, rewrites `config/autolang/autolang.json` to 200, and reloads. The reload step is the point: the handlers then wait only 200 ms, while the manager built at start keeps 3000. So the test sees the handler's own timeout fire rather than the manager's. The two copies differ in the echoed text and in how they reload. AutolangForgeTest calls `getConfigManager().load()` directly, which skips the command path the other test asserts on.

I'll put a static `startWithSlowModel(Path)` in ForgeGame, next to `start` and `config`. It follows the chat-handler version: echo "late $6", reload through the dispatcher, and assert with `assertEquals` that `lang reload` returns 1. ForgeGame then needs that import. A javadoc will say why two timeouts are in play. In AutolangForgeTest, `Autolang.shutdown()` stays before the call, because the helper starts the mod itself. ForgeChatHandlerTest drops the imports it no longer uses. The existing assertions still pin what matters: every recipient, and the client, get the original line back when the model answers too late.